Several Robolectric tests in the premium and unlock area (premium status, the premium and subscription-promotion screens, the unlock-feature screen) each rebuild the platforms startup by hand. They init AppContext, wire TestPlatformsSettings into Platforms and set the config holder and premium configuration. That copy is fragile, drifts from what the app really does, and has to be kept in sync in every test. The preferences accessors they call have also been renamed, so these tests need to follow the current names. I want one shared, realistic platforms setup that all of these tests use, and the tests updated to compile against the current preferences API.

Today PremiumStatusTest's setUp, and the single tests in PremiumActivityTest, SubscriptionPromotionActivityTest and UnlockFeatureActivityTest, each do the same five steps. They create a TestPlatformsSettings, init AppContext with the Robolectric application, set it as the infrastructure config provider, build a config holder through ConfigHolderFactory, and set the premium configuration. The comments admit this imitates Platforms.start just enough to get the product ids from the bundled assets config. Each copy is a guess at startup order. When startup changes, every copy has to change with it, and nothing checks that the copies agree.

PaywallScreensTest already needs a realistic platforms environment for the paywalls. I plan to give it a static houston() factory that returns a JUnit ExternalResource, probably backed by servers.HoustonServer, and use it as its own @ClassRule. Each of the other tests then declares a public static final @ClassRule field from PaywallScreensTest.houston(). I prefer this to a shared base class or a static helper called from @Before. A class rule runs its before/after around the whole class, so whatever it starts is also torn down cleanly. Composition also leaves each test's runner and existing @Before/@After untouched. PremiumStatusTest keeps its trampoline scheduler hook and its prefs lookup through Injection in setUp. Only the manual platforms lines go, along with the now-unused AppContext, Platforms, ConfigHolderFactory and TestPlatformsSettings imports.

One thing I still need to check is whether a class rule that touches Robolectric state runs early enough under RobolectricTestRunner, since the application environment is set up per test. If the rule only starts a server and points config at it, that is fine. If it needs the application, it has to defer that work, and I should confirm it does. The Optimizer.init call in UnlockFeatureActivityTest stays, because it belongs to the advertiser module and not to platforms startup.

The preferences accessors changed shape. subscriptionOneWeekPrice() becomes getSubscriptionOneWeekPrice(), and the same goes for the year, month, lifetime in-app price, currency, free trial days and unlocked textures. freeTrialUsed() becomes isFreeTrialUsed(). isPremium(), hasUpdatedPrices() and isLifetimeInappEnabled() keep their names. Every call site in these tests needs updating. The existing assertions remain the check: the prices loaded after updateProducts("test") (4.99 week, 4.99 year, 9.99 lifetime, USD, 3 trial days) and the activities' unpaid and locked behaviour should still hold on the shared setup, which shows it provides the same product config as the hand-rolled one.